Several internal-frame classes in the trading client have names that say nothing about what they are. The Accounts List window is a class called BevelArrowIcon. The order entry window is internalFrameDeiconified, Account(s) at Risk is EncryptForInterface, the Net Equity / Exposure Equation window is lblOpeningBalance, and Client Detail is start. Others include data, clientSock, contains, clientList, BlankIcon, myThread and G. These names make the code and the UI tests hard to read and easy to misuse. Each window class should be named for the window it implements, and every reference should be updated, including the tests. Window behaviour should not change.

Right now the tests get a window by its title through App.waitForFrame or frame.find and then cast it to whatever class backs it. That means test code reads like "cast to start" or "cast to lblOpeningBalance" before touching accountTable, accountField or table. The main frame and the reply dispatcher do the same. They cast "Message Window" to data, "Buy Order" to internalFrameDeiconified and "Search Symbol" to G. None of these names tell a reader what the object is. Some, like start, data and contains, look like ordinary identifiers and muddy any surrounding code. The class names also have no reliable link to their window titles, so nobody can tell from a name which window it is.

What I want is a plain rename. Each frame class gets a name based on its window: AccountsListFrame, OrderEntryFrame, AccountsAtRiskFrame, NetEquityFrame, ClientDetailFrame, MessageWindowFrame, MarketWatchFrame, IntraDayGraphFrame, UserLoginFrame, ChangePasswordFrame, ChangePinFrame and SearchSymbolFrame. One class serves Buy, Sell, Change and Cancel orders, so it becomes OrderEntryFrame rather than something tied to one title. I am keeping window titles, fields such as accountTable, accountField, sideCombo and symbolField, and methods such as tradeapp and showMessage exactly as they are. Renaming those too would widen the change and mix a rename with an API change. Local variable names like clientSock in TradeMainFrame can also stay for now, even though they still echo the old type names. Cleaning them up is a separate, lower-value step.

Everything that refers to these classes has to move together. In the main frame, that is the constructors in openDataWindow, openMarketWatch, openIntraDayGraph and the User Login path, the find casts, and the MarketWatchFrame.class.getResource("List.png") icon lookup. That lookup resolves relative to the class's package, so it only keeps finding the image if the renamed class stays in the same package. The reply dispatcher's casts need the same updates, as do PortfolioTest, this test class, and OrderWindowTest and any other callers I still need to check. Any reflective lookup by class name, serialized form, or resource named after a class would also break silently, so I need to search for string uses of the old names, not only compile errors. App.field is called with field names like "accountBalanceValue" and "nameValue", which are not affected.

There is no behaviour change in the edge cases, and that is the point. The dispatcher's fallback chain still tries four titles in the same order, now casting to OrderEntryFrame. Find still returns null when a window is absent, and the null checks stay.

The existing UI tests are the pin. Ctrl+D reopening the Accounts List after the one opened at login is closed, filtering to k1002 and selecting row 1, then F4 giving a Buy Order with C1002. The risk-row pick feeding Net Equity with H2002 and (400,000.00). Client Detail showing Bilal Investments and then empty for MGR01. If they compile against the new names and pass unchanged apart from the casts, the rename held. The casts also show that each title still maps to the intended class.